Push messages over RabbitMQ never reach the user. The service does not reliably start or stop, because it is addressed by a guessed class name. Fetched messages go out as broadcasts that the app's own receiver does not get on Android 8 and later. The registration id carries a resource number where the app's name belongs. The broker host is hard-coded, so a test or staging broker cannot be used. A message published to the device's queue should be fetched, handed to the app's receiver, stored and shown as a notification. The broker host should come from the app's configuration.

Right now the service listens on a per-device queue and re-sends each JSON message as a broadcast with the keys copied into a bundle. That intent names no package. Since Android 8, a manifest receiver gets no implicit broadcasts, so nothing arrives. Setting the package to our own is the smallest fix. I prefer it to naming the receiver class because it keeps the existing action-based matching. The restart runnable and the separate service stopper build the class name as the application package plus ".RabbitmqService". That only works if the class sits at the package root, and it probably does not, since it lives in an apn.rabbitmq subpackage. Using RabbitmqService.class.getName() removes the guess.

The registration text concatenates R.string.app_name, which is an int, so the server decodes a number instead of the app's name. It needs getString. The host "push.example" is a literal. Reading it through AppConfig from the Rabbitmq section's host key lets a test point the service at a local broker on the same port. The port and the credentials stay literal. I need to check that the config file ships that key, because a missing value would probably leave the factory with a null host.

The newer RabbitMQ client declares TimeoutException on newConnection, so the existing IOException catch no longer covers the call. I widen it to a multi-catch and keep the same printStackTrace handling. Registration and message delivery now go through ApnDelegate, with register here and onMessage in the receiver. I need to make sure ApnDelegate has both methods with these signatures. I also need to confirm that the helpers this file relies on exist: setPushType on WFApp, and the ScrambleCodec encoder. Separately, app start-up has to actually start the service, which AppInitializer should do.

A test should cover the whole path. The app starts, and the started-service intent should name RabbitmqService by its full class name. Once the service is created, it registers a queue named by the stored client id. A message published to that queue on a local broker should then be fetched, stored and posted as a notification. That checks the explicit class name, the package-scoped broadcast and the configured host together. The test should wait for the queue to exist before publishing, since the service connects asynchronously.